The hotel order form duplicates code that other order screens already have. It builds the partner-bank spinner from the view model's bank list with the same adapter code as the hotel guarantee screen. Its customer-service button repeats the confirm-then-dial dialog for the TMC phone number. Each time the bank list display or the service-call flow changes, the copies have to be updated separately and they tend to drift apart. I want the hotel order form to use the shared behaviour for both, with no visible change for users and the existing error handling kept as it is.

Right now HotelOrderActivity subscribes to mViewModel.getBankSpinner() itself. It builds an ArrayAdapter on spinner_item with the spinner_dropdown_item dropdown, adds each HotelBankModel's categoryName, and sets the result on mSpinnerBank. Its error callback is empty. HotelGuaranteeActivity does the same thing for its own bankSpinner, except that it shows the error message. customer_service_click builds a no-title text dialog through ViewHelper, and on positive it starts ACTION_DIAL with "tel:" plus PreferencesKeeper.getTMCMobile. The taxi form has similar service and remark logic.

I'll lift the bank loading into a package-level static loadBanks in HotelGuaranteeActivity. It takes the view model, the spinner and an error action, and it takes the adapter's context from the spinner so it no longer needs an outer Activity reference. The hotel order form passes its empty error handler, so it still ignores failures silently. The guarantee screen keeps its showError. I could move loadBanks into OrderFormHelper instead, but that helper is meant to be shared beyond hotels and shouldn't know about HotelBankModel. Both users sit in the hotel activity package, so a static method on the guarantee activity is enough. The dial flow goes into a public static OrderFormHelper.callService(Activity). It is not hotel-specific, and the taxi form probably wants it too. For the same reason showProgress becomes public static and takes the activity.

Afterward the Uri, ArrayAdapter and HotelBankModel imports in the order activity are unused and should go. I also need to check that OrderFormHelper is imported here. Behaviour should match exactly. A spinner's context is the activity that inflated it, so the adapter's theming stays the same. A test should check two things. First, the bank spinner gets one entry per bank, in order, with the right layouts. Second, a bank-loading error is still swallowed on the order screen but shown on the guarantee screen. It should also check that confirming the service dialog dials the TMC number.